The detail screen's binding class names the view under the navigation bar `divider`, and takes it as a constructor argument named `divide`. That view is really the status-bar placeholder. The field and argument should carry that meaning, and use the same name the home binding uses for the same kind of view. Callers should not be misled about what the view is.

Today DetailBinding stores a View in a public field called `divider`, which the constructor fills from a parameter named `divide`. The Javadoc even has to explain that "the divide argument is stored as divider". The bound view is the status-bar spacer, not a divider, so the name is wrong. The mismatch between parameter and field adds noise. The same rename is happening across the other binding classes: HomeBinding already exposes `viewStatusBar`, and its constructor now takes parameters named after the fields they fill. DetailBinding should match that.

I will rename both the field and the parameter to `viewStatusBar` and drop the now-pointless sentence from the Javadoc. The argument order and type stay as they are, so the constructor's shape is unchanged. Since `divider` is a public final field, the generated subclass and any activity or fragment reading `binding.divider` probably need updating too, and the layout id should be checked as well. Compiling the project is the real check here. A simple test can confirm that the view passed last to the constructor is the one exposed as `viewStatusBar`.